The network request code in AllDoctorGroupListActivity wraps a redundant explicit cast around the builder returned by OkHttpUtils.get().url(...). The same kind of needless cast shows up in sibling activities. It should go, so the code reads cleanly and raises no IDE or lint warnings, with request behaviour left as it is.

When loading all service groups, the activity assigns the result of OkHttpUtils.get().url(Contants.APIURL.GET_SIGNED_GETALLSERVICEGROUP.getUrl()) to a GetBuilder with an explicit (GetBuilder) cast. The next line calls headers(...).build().execute(...) with a JsonCallBack on that variable. The cast adds nothing if url() already returns GetBuilder, which is probably the case given how the sibling screens are being tidied in the same way. Still, I need to confirm the library's return type. If url() is declared on a generic base builder, it has to return the concrete builder type, or removing the cast won't compile.

I'm dropping only the cast. I'm not restructuring the builder chain, so the headers, the callback and the progress dialog stay as they are. Related screens get the same cleanup: the PostStringBuilder cast in ConfirmSignInfoActivity, the ORDERSBean cast and its import in PayResultActivity, and the (View) casts on findViewById in SignApplyHistoryDetailActivity. A clean compile is the main check. A behavioural test only needs to show that the group list still loads and fills in as before.